The tick animation's end handling should go through a shared, reusable listener helper for both the compat and the platform animatable drawables, with consistent parameter naming. Other screens can then hook animation completion the same way instead of each keeping its own variant.

Today the tick view's drawable is handled in two branches. If it is an Animatable2Compat, it gets a listener. Otherwise, when SDK_INT is at least M, it is cast to the platform Animatable2. Both branches call a setListener extension with the named argument doOnEnd, and in both the callback waits 350 ms through DelayedRunner before releasing the animationLock. I am moving the helpers into a shared utils.animation package. The shared version takes a single parameter named onEnd, so both call sites here have to switch to onEnd. I am passing the lambda as a named argument rather than a trailing lambda so the intent stays explicit. The delay and the lock release stay exactly as they are.

The new helpers clear existing callbacks before registering, so they replace earlier callbacks. They also run onEnd every time the animation ends, not just once, which is worth noting if the tick replays. The platform variant carries @RequiresApi(M), which matches the existing version guard. This file probably needs an import for the new package, and whichever file held the old doOnEnd helper still needs a look so it can be removed without leaving callers broken. A test should check that the lock is released 350 ms after the animation ends on the compat path, and that setting a listener twice does not fire onEnd twice.